The SDK's callbacks and view code are full of bare numbers: status codes such as 2 for login success, -100 for init failure, 3 and -2 for payment results, and visibility values like 0. A reader can't tell what each number means without looking it up, and a typo would go unnoticed. Use the SDK's named status codes and the Android visibility constants instead. Behaviour must not change.

In LoginCallback, a successful login calls either loginListener or registerListener with the literal 2 and the reply message. Which one is used depends on remembered and on whether registerListener is null. In scene 0, when the failure branch goes back to phone login, it shows codeLayout and verifyLayout with setVisibility(0). The other callbacks in the package work the same way, so InitCallback, the pay handlers, LogoutConfirmListener and DialogUtils all pass raw codes. The SDK already has a status-code class, LvanSDKStatusCode, so callers can compare against names. I want the internal code to use those names too. That keeps the meaning of each number in one place and readable at each call site.

I swap 2 for LvanSDKStatusCode.LOGIN_SUCCESS and 0 for View.VISIBLE, adding the imports. The result only stays the same if each constant holds the literal it replaces: LOGIN_SUCCESS must be 2, INIT_FAIL -100, INIT_SUCCESS 1, PAY_SUCCESS 3, PAY_FAIL -2, PAY_CANCLE -500 and EXIT_SUCCESS 5. I still need to check those values in the class, because a mismatch would quietly change what integrators receive. I won't rename the misspelled PAY_CANCLE, since callers may already use that name. A test should assert the exact integer each listener gets, for example that loginListener receives 2 on success.